The chat item composable still imports `Alignment` from the local `ui.layout` package and reads alignments as static fields: `Alignment.Companion.CenterVertically`, `Start` and `Top`. Other screens, among them the CybeRen page, the visit history list and the login page, are moving to the real Compose `androidx.compose.ui.Alignment`. The chat item should do the same, so the whole codebase depends on one alignment type. The row, column and name-row layouts must keep exactly the same alignment behaviour as today. The aim is to avoid type mismatches at the row and column measure-policy calls and to drop a duplicate alignment API.

Right now the chat item builds three layouts. The outer row uses `Arrangement.Start` with vertical centering through `Alignment.Companion.CenterVertically`. The avatar's sibling column uses `Arrangement.Top` with `Alignment.Companion.Start`. The clickable name row goes through `RowPolicyCalls.startRowPolicy` with `Alignment.Companion.Top`. All three constants come from `ui.layout.Alignment`. The other pages are being changed to import `androidx.compose.ui.Alignment` and read values through companion getters such as `getCenterVertically()` and `getStart()`. This file would then be the one place still passing the local type into `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` and `startRowPolicy`. That mismatch is the reason for the change.

The smallest fix is to swap the import and replace each field read with the matching getter: `getCenterVertically()`, `getStart()` and `getTop()`. The getters return the same named alignments, so layout behaviour should not change. I could keep the old `ui.layout.Alignment` as a bridge, or cast between the two types. That would leave two parallel alignment types in use, and the other pages are already dropping the old one. Unlike those pages, this file never stores an alignment in a `BiasAlignment`-typed local, so no local declarations need retyping and `BiasAlignment` does not need importing here. I still need to confirm that the three helper methods declare parameters of the Compose `Alignment.Vertical` or `Alignment.Horizontal` types. If any of them still expects the old type, that helper has to change too. I also need to search the file for any other `Alignment` use so that none is left on the old package.

For checking, the file has to compile against the new import with no remaining reference to `ui.layout.Alignment`. A UI or screenshot test of a chat item should confirm three things: the avatar and text column stay vertically centred in the row, the column's children stay start-aligned, and the name row's items stay top-aligned.